The ad controller can only hold one specific network class per slot, plus a LeadBolt-specific class for the empty-page slot. Because of this, a different banner provider, such as the MobPartner banner the screens should now use, cannot sit behind the controller without more network-specific code. Any slot should accept any ad that follows the shared display contract, and the empty-page slot should no longer depend on the LeadBolt type. The screens also need a single place that shows the banner and passes pause, resume, stop and destroy to it and to the controller.

Right now AdController keeps seven static slots, firstAd through eighthAd (there is no fifth), and each one is typed to its own concrete class: FirstAdNetwork, SecondAdNetwork and so on. The nullPageAd slot is typed to LeadBoltAdNetwork. onPause, onResume and onDestroy each null-check every slot and copy it into a local of the same concrete type. In the selection code, when leadBoltEnabled is on and the index is -1, nullPageAd is created lazily and then assigned to display. That assignment already treats the slot as a general display, but the fields still require the concrete network classes.

That coupling is the whole problem. The new screen-level manager I'm adding builds a MobPartnerBannerHelper, sets its host to a new AdController, and stores it as an AdDisplay. It then calls AdController.onActivityCreated, onResume, onPause and onDestroy. For the controller to live alongside a banner it knows nothing about, its slots should not require any one vendor's class. I'm retyping all seven slots to AdDisplay, which is the same contract the manager uses for the banner and on which it calls pauseBanner during stop.

For the empty-page slot I'm moving from LeadBoltAdNetwork to NullPageSection, in both the field and the lazy construction. The assignment to display has to keep compiling, so NullPageSection needs to be assignable to whatever type display is declared with. I still need to check that declaration, and confirm that NullPageSection implements the display contract rather than just looking like it does. I could have typed nullPageAd as AdDisplay as well. I'm keeping it concrete because only that branch constructs it, and the lifecycle methods keep the same local-copy shape for it as for the other slots.

I'm not changing the behaviour of the lifecycle methods. They still only copy each non-null slot into a local and do nothing else, so retyping the locals to AdDisplay and NullPageSection changes no runtime behaviour. The guards are the same, and the index fields, resetPending, fallbackIndex and the two enabled flags are untouched. Both leadBoltEnabled and fallbackEnabled stay false, so the branch that creates nullPageAd still can't run, and the comment tying the fallback walk to the LeadBolt flag still describes the code. The debug text "chose LeadBolt, index: " also stays, even though the type behind it is renamed. It's harmless, but it's worth noting when reading logs.

Other places also need to change. Wherever the slots are filled, the objects assigned must now fit AdDisplay. Probably each of the old network classes either implements it or is replaced. Any code outside this class that reads these fields and expects the concrete types would break, so I still need to search for it. The screens should move to calling the new manager's show, resume, pause, stop and destroy instead of talking to the old networks directly. The manager's start and stopRefresh stay empty on purpose, because the banner starts loading when it is shown and its rotation stops in stop.

A test should first confirm that everything compiles with the slots typed as AdDisplay. It should also check that a screen going through show, pause, resume, stop and destroy reaches AdController.onPause, onResume and onDestroy without errors when every slot is null. Finally, it should check that stop reaches the banner's pauseBanner only while a banner exists, and that after destroy the banner reference is cleared so a later stop does nothing.